Test code that needs to run work "as the server would" sets the effective logical side on its own inside the test base class. It should use the test host's shared way of entering server context, so server-side behaviour in tests stays consistent and is defined in one place.

Right now Hosted.onServer saves the current LogicalSide, forces EffectiveSide to SERVER, runs the Runnable, and restores the previous side in a finally block. That switches the side flag but nothing else. Since the doc comment says this is "where queued work is taken", the host probably has its own notion of server context, such as draining queued work. If so, this local version could drift from it. The test host class Main, from net.minecraftforge.host, is already imported, so the cleanest fix is to hand the Runnable to Main.onServer and let the host own the semantics. Once that is done, the LogicalSide and EffectiveSide imports become unused and can go.

I still need to confirm that Main.onServer exists and restores the prior side even when the runnable throws, because the current code guarantees that with finally. A test should check three things: code inside onServer sees the server side, the side is restored afterwards, including after an exception, and queued work is processed as the host intends.